In VerifyCodePresenter, the onNext callbacks of the send-verify-code and submit-verify-info subscribers cast an argument that is already the right type, then store it in a throwaway local. Please remove this redundant noise so the handlers are easier to read, with no change in behaviour.

Both subscribers are typed ApiSubscriber<VerifyCodeBean> and ApiSubscriber<SubmitVerifyResultBean>. Their onNext already receives a VerifyCodeBean or a SubmitVerifyResultBean. Even so, each handler casts that parameter to the same type, assigns it to a local called bean, and passes the local on to onVerifyCodeReceived or onSubmitVerifyInfoReceived. The cast does nothing and the local adds nothing, which probably makes the IDE flag a redundant cast.

The fix is to pass the object parameter straight to the handler. An identity cast on a non-null or null reference never throws and changes nothing, so behaviour stays the same. A null object goes through unchanged, just as it does now. Nothing else in these methods has to change. A test could confirm that each handler still gets the same instance that onNext received. That is about all there is to pin down.